The settings dialog on the live screen misbehaves in several ways. The remote-control QR image stays empty. The help screen can show the subscription expiry one day late in zones far east of UTC; Auckland is one. Rotating or otherwise recreating the live screen while settings is open crashes instead of restoring the dialog. Closing the dialog while the recorded-files list is still loading can crash the app. The keyboard listener stays alive after the dialog is gone. The ad test-device configuration does not apply to the first ad request. All of these should behave correctly.

In onViewCreated the RC code is built as "RCCode : " plus the image code, a "|" and either the stored instance URL or a fixed fallback host. That string is then handed to Glide.with(...).load(code). Glide treats a string as a URL or path to fetch, not as text to encode, so rcScanImg never gets a drawable. The comment already points to the "rc" branch of openQRCodesDialog, which builds the same payload and encodes it with generateQrCodeBitmap. I call that same helper here, so both places turn the text into a QR bitmap the same way. I keep the white background.

getDateCurrentTimeZone reads the stored expiry as seconds and multiplies by 1000. It then adds the default zone's offset at that instant to the calendar before formatting. SimpleDateFormat already formats in the default zone, so the offset is applied twice. Take 2100-01-01 00:00 UTC in Auckland: that is 13:00 local, and the extra +13 h moves it into the next local day, so the help screen shows 2100-01-02. The fix is to drop the manual add and the TimeZone lookup, and let the formatter do the conversion. The fixed English locale stays so the digits remain ASCII.

A recreated activity rebuilds its fragments with a public no-argument constructor. Today the dialog only has the constructor that takes a SettingsCallback, so restoring it throws. I add a no-argument constructor that delegates with an empty callback. The callback passed at creation cannot survive recreation anyway, so after a restore the position rows simply notify no one. That is less than ideal, but it is better than a crash. Rewiring the callback through the activity would be a larger change. Since the lambda has no parameters, the callback interface probably has one no-argument method; I should confirm it compiles.

In onCreateDialog, KeyboardVisibilityEvent.setEventListener ties the listener to the activity, not to the dialog. Each time the dialog opens, another listener is added that writes isKeyboardVisible on a fragment that may already be gone. registerEventListener returns an Unregistrar, which I keep in a field and release in onDestroyView. onCreateDialog runs before the view is built whenever the fragment is shown as a dialog, so the field should be set by then. It is worth checking that the fragment is never attached without a dialog, because keyboardListener would then be null.

The recorded-files loader reads the folder on a plain Thread and then calls getActivity().runOnUiThread. If the dialog closes meanwhile, getActivity() returns null and the call throws. I take the activity into a local, skip the post when it is null, and check isAdded() inside the posted block before opening openRecordedDialog. For the ads, MobileAds.setRequestConfiguration currently runs after loadAd, so the test device id misses that request. Moving loadAd after the configuration fixes it with no other effect.

The tests should pin down three things. First, rcScanImg gets a drawable once the dialog settles. Second, with the default zone set to Pacific/Auckland and the expiry "4102444800", tv_Date on the help screen reads "2100-01-01"; the test must restore the default zone afterwards. Third, after the live activity opens settings and is recreated, its fragment manager holds exactly one SettingsDialog. The keyboard and background-thread guards are harder to test directly, so I will rely on reading them carefully.